Screens that show a drawable resource inside their own replace group have no shared node helper for it, so each one opens and closes the group by hand. Separately, mixFloat always multiplies by 31, which is wrong for data class hashes that step with another multiplier. Both need fixing so hashes match.

Today ComposeNodes offers groupedString, which reads a string resource inside a replace group, but offers nothing like it for a drawable's painter. I want a sibling helper with the same parameter shape (composer, groupKey, resId, sameComposer, isNode). It should start a replace group keyed groupKey, get the painter through PainterResources.painter, end with isNode, and return the painter. Like the string helper, it takes sameComposer but does not use it. It has to call end(isNode) and not a plain end, so that node and non-node groups stay balanced.

mixFloat hardcodes 31 as the multiplier, while the neighbouring hashWithBoolean already takes a multiplier parameter. So I add one here, in third position to keep the argument order. This changes the signature, so every existing caller probably needs updating to pass 31 explicitly. A test should check that mixFloat(v, h, m) equals (h + Float.hashCode(v)) * m for a multiplier other than 31. It should also check that painterResource opens and closes exactly one group.